The BMP photo clipping dialog saves and restores most of its fields between sessions, but not the shrink ratio text field. Every time the dialog opens, the ratio goes back to 0.70 and any value the user typed earlier is lost. Users who work with another ratio have to retype it each time. The ratio should persist like the other settings.

The settings routine calls di.updateIni once per control, and each call either loads or saves depending on isLoad. This covers the file/folder radio buttons, jTextFieldOpenBmp, the shrink radio button and jTextFieldSaveBmp. jTextFieldProcessShrink0 gets no call, so its value is never written and never read back, and it keeps the 0.70 it starts with. The fix is one more updateIni call for that field, placed next to the shrink radio button. Because the same call handles both directions, saving and loading are covered together and need no separate code. I'll also reword the comment above, which currently says the ratio is not among the keys.

For the key name I'll use the field name, "jTextFieldProcessShrink0". There are no earlier saved values to stay compatible with, unlike the oddly named radio-button key. When a settings file has no entry for this key, the field should probably keep 0.70, but I still need to check how updateIni handles a missing key. I also need to check whether a stored value that is not a number is caught where the ratio gets parsed. A test should save the dialog with a ratio other than 0.70, build the dialog again, and check that the field shows the stored value.